The frame-image load listener, along with several sibling listeners, is written against an in-house ImageLoadListener/LoadError contract, not Glide's own request-listener API. These listeners need to plug straight into Glide requests so that image loads in the collage, crop and wallpaper screens report readiness and failure through the library that actually performs them. Keep today's behaviour: hide the progress UI on success, and try the item's backup source on failure.

GlidePhotoTarget today implements ImageLoadListener<Drawable>. It has a void onResourceReady(Drawable) and a void onLoadFailed(LoadError). On success it takes the owner's overlayDialog, hides its progress if the dialog is non-null, and sets loadingView to GONE. On failure it posts a LoadPhotoTask to the main looper. That task probably tries the backup source after the callback returns. The problem is the contract: it is not Glide's, so these listeners can't be passed to a Glide request as they are. I'm switching the class to com.bumptech.glide.request.RequestListener<Drawable>. That means adopting the wider signatures, which take model, Target, DataSource and isFirstResource on ready, and GlideException, model, Target and isFirstResource on failure. Both methods now return a boolean.

Returning false from both is the key choice. It lets Glide go on and deliver the drawable to the target, or show its error placeholder, the same as before. Returning true would swallow the result. The main-looper post stays, so the fallback still runs after Glide's callback completes. The same conversion has to happen in CropRotateTarget, DialogImageTarget, FolderImageListener, NameImageListener and DrawableTarget2, and the old imports have to go. A test should check three things: a successful load hides the dialog progress and loadingView, a failure posts exactly one LoadPhotoTask, and both callbacks return false.